The function-tip notification in FunctionTipNotifier is built through a helper class and methods with unclear, meaningless names. Nobody can tell from reading it which setter does what, such as icon, title, custom views or priority. I want it built with the standard, readable notification builder API so the notification behaves as it does today but is maintainable and reviewable.

Today the notifier creates a builder from O00000o_2 with the context and the alert channel id. It then calls a series of overloaded, cryptically named methods. From the arguments I can infer the roles: the drawable resource is the small icon, the title and content strings are the content title and text, and contentView is passed three times, probably as the normal, big and heads-up custom views. The integer 1 is probably a high priority. When notiMode is 1, O000000o gets the tip activity intent plus true, which looks like a full-screen intent. A final O000000o() builds the notification, and it is posted with id 101.

I'm mapping each call onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setContentText, setPriority(PRIORITY_HIGH), setFullScreenIntent and build(). I'll swap the import accordingly. The riskiest part is the order of the three contentView calls, because O00000o0, O00000Oo and O00000o are overloaded by argument type. I should confirm against the helper class which view slot each one fills, and that 1 really is the high priority. A test should check that the built notification has the channel, the small icon, the custom views and high priority, and a full-screen intent only when notiMode is 1.